The action-sheet dialog class in com.talvidor.crmv.dialogs is named ActionSheetDialog2, a leftover numbered name that hints at a first version nobody uses. Give it the plain name ActionSheetDialog and update every place that uses it, with no change in behaviour.

In GGAuditTaskAuditView, when the old button's text is not "询问", the click builds an ActionSheetDialog2, adds one action per entry in rollBackNodeList, up to the first 8, and shows it. The same class is used in AuditTaskAuditView, ListActivity2, FormActivity, TitleRightCallback, OutsideRecordActivity, OutworkerClockInActivity, OutsideRecordInfoView and FieldEditFileFragment. Some of those store it in nullable fields, so the field types need the new name too. The "2" suffix says nothing useful, so this is purely a rename.

I am renaming the class itself, including the return type of addAction, which is ActionSheetDialog2 today. I am not adding a typealias for the old name, because that would keep the confusing name alive. The existing addAction cap of 8 actions and the dialog style stay the same. Before renaming I need to check that no other class called ActionSheetDialog already exists in the dialogs package. I also need to fix the remaining callers, for example any layout or XML references. The compiler will find any callers I miss, and a quick check that the roll-back sheet still lists its nodes is enough.